When a bracelet has just been disconnected, or the SDK object is missing, commands sent through DcsManager fail without any word back. The caller's listener is never called, so the screen waits forever. The listener's fail should be called with the reason instead, so the UI can react.

The doc comment on sendApdu already states the problem. A missing SDK object or a v2 disconnect throws before any callback, and the public callers such as selectSsd only print the stack trace. So their DcsListener never gets success or fail. The fix belongs in the callers. Each catch block should pass e.getMessage() to listener.fail after printing. sendApdu has to keep throwing, because it is the shared path. The two nested catch blocks further down have no message worth showing, so they report the fixed text "指令执行失败". I will also update the comment so it says callers now report the exception message to fail.

The test pins down the disconnect case. It pairs a bracelet, checks the card on the home screen, and then loses the bracelet. It calls selectSsd and asserts that fail is called with "未连接", probably the message the v2 disconnect throws. The assertion comes right after the call, so it assumes fail is called at once on the calling thread. That holds here because the throw happens before any work goes to the sender thread.